BoundTask is cluttered with casts that add nothing. It casts `owner.delegate` to ResultRelay before calling `error`, and `cb.instances` to InstanceManager and `cb.messenger` to Messenger in every WebViewClient callback branch. It also casts a plain `null` to String when creating the PDF temp file. Two imports exist only to serve those casts. This noise makes the callback branches harder to read and compare. I want the class expressed without the needless casts and imports. Behaviour must stay exactly the same: same channel names, same missing-instance handling, same error relay, same temp-file creation.

BoundTask is a Runnable that switches on a case index. Case 0 pulls three arguments and forwards them to the owner's delegate via `error`. Case 1 writes PDF bytes to a temp file in the cache directory so PdfRenderer can seek. Several later cases are WebViewClient callbacks: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each one null-checks `cb` through `getClass()` and asks `cb.instances` whether the owner is registered. If it is not, it builds an ApiError with "missing-instance-error". Otherwise it opens a MessageChannel on `cb.messenger` with a fixed pigeon channel name, `cb.getCodec()` and a null fourth argument.

Every one of those spots wraps an expression in a cast to a type it should already have. `owner.delegate` is cast to ResultRelay, `cb.instances` to InstanceManager and `cb.messenger` to Messenger. In `File.createTempFile("printing", (String) null, cacheDir)` the `null` suffix is cast to String. The InstanceManager and Messenger imports are only referenced by those casts. The related DispatchTask gets the same tidy-up in parallel: its `success` call, its `onCompleted(..., null)` calls and its graph handle access lose their casts, and its unused imports are dropped.

Before dropping anything I need to confirm the declared types, because a cast is only removable if the static type already supports the call. `delegate` on the owner must be declared so that `error(String, String, Object)` resolves without the cast. `instances` must be declared with a type that has `containsInstance`. `messenger` must already be assignable to the MessageChannel constructor's first parameter. If any of these is declared more loosely, such as Object, the cast is load-bearing and has to stay, or the field type has to be tightened. I'd rather not do that as part of this cleanup. For `createTempFile`, the JDK has only one three-argument overload, `(String, String, File)`, so a bare `null` is unambiguous there.

The subtler risk is overload resolution. If MessageChannel has more than one four-argument constructor, removing the Messenger cast could let the compiler pick a different overload or report an ambiguity. The same applies to `error` on the delegate's declared type. I'll check MessageChannel's constructors. I'll also keep the trailing `null` argument exactly as it is, since I'm not touching it. An ambiguity would surface as a compile error, but a silent switch to another overload would not, so this check matters more than the build passing.

Deliberately unchanged: the `cb.getClass()` null check, the missing-instance branches, the channel name strings and the argument order of owner, view and messages. The try-with-resources around the temp-file write stays too. The difference in the HTTP error branch, which replies through ReplyAdapter rather than ReplyHandler, stays as well. I'm not merging the four nearly identical callback branches into a helper even though they invite it. That would be a structural change, and this task is purely about noise.

Since the intent is zero behavioural change, the main check is that the module compiles with no new warnings and no unused-import complaints. Beyond that, tests should pin down that the error case still reaches the delegate's `error` with the same three arguments. They should check that an unregistered client produces no message on any of the four channels, and that a registered one sends on the exact channel name. The PDF path should still create its temp file in the cache directory with the "printing" prefix.